Several services and servlets spot folders and cabinets by comparing an object ID's type part against the bare numbers 11 and 12. These magic numbers are hard to read and easy to mistype. Each check should name its type so its meaning is plain, with no change in behaviour.

In TestCheckout, the code takes objectId.getTypePart() and returns early when it equals 11 or 12. Only the comment says these are folders (0b) and cabinets (0c). The same pair of literals recurs in D2VDConvertService, D2DestroyService and SetFile. Two of them have their own comment to explain the numbers, and the order varies, sometimes 12 then 11. Named constants for the folder and cabinet type tags, kept on AttributeUtils, make each condition self-describing. They also give one place that owns the values, instead of a private constant in every class.

The constants must equal 11 and 12 exactly, so the early return in TestCheckout and the other checks behave as before. I need the AttributeUtils import wherever it is missing. I should grep for other bare 11 or 12 comparisons against getTypePart and treat them the same way. A test should confirm that IDs with type part 0x0b and 0x0c are still skipped and that other type parts are not.